In ChannelListLoader, the parameter names make the code hard to read. The fifth parameter of the five-argument invoke is called serializable, yet every branch casts it to kotlin.coroutines.Continuation and hands it to the new loader instance. The parameter of invokeSuspend is a bare obj, though all it is used for is throwOnFailure. Anyone reading the code is misled about what these values are. I want names that say what each parameter holds, with no change in behaviour. This matches the naming cleanup going on in the neighbouring channel classes, so the package stays consistent.

Today, ChannelListLoader.invoke takes four data arguments and a fifth one named serializable. Both branches of the switch on variant cast that fifth argument to kotlin.coroutines.Continuation. They then build a fresh ChannelListLoader with arity 5, that continuation, and the variant index (0 or 1), and copy the other arguments into fields such as first, second, third and id. invokeSuspend takes an argument named obj. In both the case 0 branch and the default branch, its only use is being passed to kotlin.ResultKt.throwOnFailure.

That is the whole problem: the names do not match what the values are. Calling the continuation "serializable" suggests a different type and a different role from what the casts show. "obj" hides the fact that invokeSuspend receives a Result-style value that has to be checked for failure before the stored fields are read. I will rename the fifth invoke parameter to continuation and the invokeSuspend parameter to result. I will leave the local variable names (channelListLoader, channelListLoader2, loadedCategoryChannels and the rest) alone, because they already describe themselves. I am also not reworking the variant switch or the field layout. That would be a structural change, and this task is about readability only.

Renaming parameters does not change a signature on the JVM, so the @Override methods stay compatible with the lambda base class and any callers. Even so, I need to catch every use inside each method. In invoke, that means both constructor calls, one per variant. In invokeSuspend, it means both throwOnFailure calls. A missed one would not compile, so the compiler will find any leftovers. The same kind of rename is being done in ChannelFilter, ChannelListContent, ChannelPickHandler and ConditionalFieldLambda. Other files in the package probably need a look for the same generic obj-style names.

Since behaviour should not change, a test should check that invoke for variant 0 and variant 1 still fills the right fields and returns the same results. It should also check that invokeSuspend still throws when given a failed result before it touches the fields. A build and the existing tests passing should be enough to confirm this.